The EEBus device status fetcher no longer fits the layers around it. The data sources it reads from now hand out their values as streams instead of one-off suspend calls. The status model's fields have new names, `isFeatureEnabled` and `connected`, and the version-comparison helper lives in a different package. As a result the fetcher stops compiling, and the install flow cannot show EEBus device status.

The fetcher needs to work against the current sources and model again. Its decision logic must stay exactly as it is: the firmware-dependent locale resolution, the exempt locales, the exact "enabled" daemon check, and reporting current connections before paired devices.

Today `getDeviceStatus` makes a fixed sequence of calls, each wrapped in `retryOnFailure`. It reads the firmware version and the station country code. If the firmware `isAtLeast(LOCALE_SELECTION)`, it reads the locale directly. Otherwise it loads a local locale list, looks the station up by country code and matches it against that list. A locale in `LOCALE_EXEMPT_CODES` returns a status with no device. After that, it reads the daemon status, and anything other than the exact string "enabled" also returns no device. Current connections are read with `getOrNull`, so a failed lookup and an empty list both fall through to paired devices. The first current connection is reported as connected. Otherwise the first paired device, or null, is reported as not connected.

The breakage comes from outside this file. The dispatcher and repositories now expose loaders that return flows, for example `loadBudgetState`, `loadDeviceInfo`, `loadRemoteAccess`, `loadUpdateState`, `loadSessionState` and `loadMeterState`, plus `getStationData` on the station repository. The old suspend methods this fetcher calls are gone. The sibling `StationInformationFetcher` is being moved to the same loaders with `.first()`, so I follow that pattern here. Several loader names are unclear for what they supply, such as `loadBudgetState` for the firmware version. I match them to the calls that other fetcher makes rather than guessing from the names.

I take `.first()` inside each `retryOnFailure` block instead of collecting the flows, because this fetcher produces one snapshot result. A long-lived collection would not fit the `Result` return type or the early-return structure. Keeping `.first()` inside the retry block also means a flow that throws before emitting is still retried the same way the old call was. The station country code now comes from the `stationId` property on `eeBusRepository`. Wrapping a plain property read in `retryOnFailure` is harmless, and it keeps the structure uniform. `isAtLeast` now comes from `app.support`, so only the import changes.

One edge case needs a look. `Outcome` is gaining a `Loading` variant. If any of these flows emits a loading placeholder before real data, `.first()` would take the placeholder rather than the value. I probably need to confirm what each loader's first emission is. The same question applies to the nullable station lookup, which still throws "Station data is null" when nothing comes back.

The model renames also have to be applied at every construction site. `isDeviceDaemonStatusActive` becomes `connected` with the same values. `isEEBusDaemonDisabled = false` becomes `isFeatureEnabled = false`. The old name describes "disabled" and the new one "enabled", but the literal stays false. Whoever reads that field on the exempt and older-firmware paths should be checked, to make sure the meaning they expect still holds. Other users of the renamed fields will need the same rename.

Tests should pin each branch. Firmware above and below `LOCALE_SELECTION` should select the direct or local-list locale path. An exempt locale code and a missing local match should each return a disabled status with no device. Only exactly "enabled" should proceed past the daemon check. A failing current-connections lookup should still fall back to paired devices. A non-empty connection list should report only its first entry as connected, and an empty paired list should yield a null device.